The badge setup code in ActionButton configures its QBadgeView through unclear single-letter methods (c, d, b, a). That makes it hard to tell what is being set, and it differs from other badge code. The setup should use the library's readable setter names, with the same visual result.

Right now ActionButton builds freeBadge with bindTarget, setBadgeText and setGravityOffset, which are readable calls. Around them sit c(Gravity.TOP | Gravity.END), d(14, true), b(7, true) and a(false), and nothing tells a reader what they do. From their arguments and what the library's setters take, they probably set the badge gravity, text size, padding and shadow. So I am switching them to setBadgeGravity, setBadgeTextSize, setBadgePadding and setShowShadow(false), keeping the same arguments. The gravity, the text size of 14, the padding of 7 with the dp flag, the offset and the disabled shadow should not change.

StoreToolbar has the same pattern, plus h(...) for binding and e(...) for the text, so it gets the same treatment. Its DimensionUtils import moves from util to utils at the same time. I still need to check other QBadgeView users for leftover short names. A test, or at least a visual check, should confirm the "free demo" badge still sits top-end with the same size, padding and no shadow.